When a user bookmarks a style on the nick-name screen, it never shows up in the Favourite tab. The tab also stays empty when the screen is opened again, even though the favourite is stored. Favourites should be read from storage and listed in that tab, rendered with the user's typed text. Removing the last one should clear the list and show the empty state.

Right now StylishTextFavouriteFragment's getData launches a coroutine on Dispatchers.IO that only switches to Main and pushes listOfCustomFonts into adapterStyles. Nothing actually fills that list from the database first, so the adapter keeps getting whatever was there before, which is usually empty. The onResume branch for non-first launches starts an IO coroutine whose body is empty. The suspend function loadStylishTextFavourites already reads the stored favourites for this fragment. I'll call it inside both coroutines: in getData before the Main switch, and in the onResume branch. That reuses the existing loader and avoids writing a second query in the fragment.

The loader currently builds each CombinedFonts with null as the text. That probably means rows come back with no sample text, so it also needs to pass fragment.inputText. I'll reword the comment in the removal path. It says nothing switches the recycler back on, but after this change the reload in getData makes it visible again once favourites return, as the loader probably arranges.

A test should do four things. Bookmark a style on typed text and check the bookmarked toast. Open the Favourite tab and find exactly that styled string. Reopen the screen and find it still listed. Un-favourite it and check the list is empty and txt_favorite is gone.